SharedApplicationData leaks file handles when writing or reading its SQL statement files. If writing a statement, or reading a line from the statement file or the history file, throws partway through, the writer or reader is never closed. On some platforms that leaves the file locked or the data partly flushed. Every reader and writer should be closed on every path, including when an error occurs.

Right now the append path builds a BufferedWriter over a FileWriter on path, writes each entry of list followed by a newline, and calls bfw.close() after the loop. The load path does the same with a BufferedReader for sqlPath, filling sqlStatements, and again for sqlBackupPath, filling sqlHistory. All three sit inside a try whose catch(Exception e) swallows the failure. So if write, newLine or readLine throws, control jumps to the catch and close() never runs. The descriptor stays open until finalization, and buffered output may never reach the file. This is the whole problem.

I'll put each stream into a try-with-resources block and move the existing loop inside it. That way close runs automatically on normal exit and on exceptions. The outer try/catch remains to do whatever error handling it already does. I could add a finally with a null check around close(), but that is more code and easier to get wrong. Try-with-resources also keeps the primary exception and records any close failure as suppressed. Nothing about the file format changes: same lines, same order, same newline per entry. A test should make a write or read fail midway and then check that the file can be reopened, or deleted on Windows. It should also check that a normal round trip still gives back identical lists.